The live-TV sidebar is becoming a section list: Search, then Favourites with the profile's folders under it, an All entry showing every enabled playlist's channels, then the playlist groups. The guide job tests still assume the old sidebar. They click a group and wait for one of its channel names, and they check search results with a one-off assertion. Once All can put every channel on screen, those checks no longer prove that the picked group or the search filtered anything. The tests should wait for a sidebar row to appear, pick it, and verify the guide's contents, without racing the list.

Today the tests pick a group with Start.clickThenAwait(root, "News", "News Two"), which probably clicks the row and then waits until the given channel name is in the tree. That fit a sidebar where nothing was selected and a null key in guideChannels gave an empty list, so "News Two" could only appear because News was picked. With this rework, a null key means All and maps to dao.observeVisibleChannels(). Channel names from every group can then be on screen before any pick. Waiting for "News Two" or "Sport Extra" may succeed at once and prove nothing about the click.

The groups are now rows of a lazily built section list rather than plain entries composed in a loop. A row might not be in the tree when the test first looks for it. So I want a small helper that waits until the group's text is found and only then clicks it. Checking that the pick worked is left to grid(root, n), which already waits for the EpgChannelView, for the picked entry's channels and for the first one being selected. The channel count passed to grid (2 for News, 4 for Sports) is the real check. A channel name is not, so I drop the second text argument rather than swap in another name that All might also show.

Search has the same race. After typing "sport", the list can still show channels from the previous selection for a moment. Calling assertNull on "News One" right after the two sport names appear could fail even when filtering is correct. I fold the absence of "News One" into the same Start.await condition, so the test waits for the filtered state as a whole.

Beyond the tests, the sidebar composable has to build the section list with the search entry kept apart. SectionRow has to run a row's own action before onClick. ClickCallbackAction kind 25 has to invoke its list action instead of throwing, so that Favourites can be picked. The tests should pin down that picking a group gives exactly that group's channel count in the guide. They should also check that search shows only the matching channels, and that the archive, preview and download flows still work from a picked group.